Several DAO classes (ExecutorHolder, InterstitialDao, MessageDao, Dispatcher) each carry a word-for-word copy of the same fields and four transactional write methods: single and list update, single and list insert. They differ only in the statement variant numbers. Any fix to the transaction handling has to be repeated in every class. The behaviour should stay the same, with that code written once.

ExecutorHolder today extends BaseDao with super(1). It holds db, an InsertAdapter and an EntityUpdateAdapter built with variant 6, and a SharedDeleteStatement built with variant 7. It overrides G, H, p and q. Each override calls db.b() and db.c(), does the adapter call, calls db.o() on success, and calls db.k() in finally. InterstitialDao and MessageDao repeat this with variants 5/5/6 and 7/7/8. Dispatcher repeats it with 11/9/11, and it is the one class whose insert and update variants differ. I'll add an abstract Kotlin TableDao that takes the database and the three variant numbers and owns the adapters and the shared transaction wrapper. ExecutorHolder then shrinks to super(__db, 6, 6, 7).

I am making the variants constructor parameters, not subclass overrides, because Dispatcher needs different numbers for insert and update. Dispatcher keeps its deleteAllStatement field by aliasing the base deleteStatement. The fields have to stay public and visible to Java code as plain fields under the same names, so I'll mark them @JvmField. The wrapper must keep the same order: b, c, the write, o only on success, and k always. Java callers that reach ExecutorHolder's remaining query methods still need a look, to confirm they compile against the inherited fields. A test should check that an insert returns the adapter's id, that a throwing write skips o() but still calls k(), and that each DAO gets its own variants.